Callers that build the actions dialog pass bare integers such as 0, 1, 2, 3, 4 and 5 to choose which buttons appear. Nobody can tell from a call site which dialog it opens, and mistakes are easy. Callers should be able to name the dialog type they want, so the code reads clearly and stays correct if the numbering ever changes.

OperDialog already names its six types (delete, accuse, copy, moderator, cancel-top, own-post) as constants with comments listing the buttons each shows. They are private, though, so every caller in the fragments, adapters and activities repeats the raw number instead. A reader of CommunityInfoFragment sees `new OperDialog(getActivity(), 4)` and has to open the dialog class to learn that it means the cancel-sticky button. The simplest fix is to make those existing constants public. Adding an enum or separate factory methods would also work, but the constructor takes an int, so either would mean redoing the constructor and the switch inside it for no real gain.

Changing the visibility does not change any values, so behaviour stays the same. Each call site has to be switched to the matching name: TYPE_CANCEL_TOP and TYPE_MODERATOR in CommunityInfoFragment, TYPE_OWN_POST and TYPE_ACCUSE for ordinary users, TYPE_COPY for text copying, and TYPE_DELETE in the collect fragments. A check should confirm that each screen still shows the same buttons as before.